The mic seat component has to pass game and play events on to whichever room template is showing. Today that means knowing which template view model is in use, because the shared base template view model accepts none of these calls. The events are seat game updates, caps, the numeric game, truth-or-dare, face packets, mines and the numeric marquee. Other queries also fail without the concrete type: the owner's name and whether a worn avatar frame replaces a seat's theme decoration. Any template should accept all of these through the base type. Templates that don't show an effect should just ignore it.

BaseJaldeVikTemplateViewModel is the open base for the room templates. It already carries no-op hooks such as hasThemeStatus and resetThemeStatus, but it knows nothing of seat games or play effects. So a caller holding the base type cannot forward a face packet, a mine or a marquee without casting to a concrete template. I plan to make the base implement GameSeatListener. Every method there has a default empty body, so no template is forced to implement anything. The effects that are not in that interface get open no-op members on the base: showFacePacket, onShowMine, onShowNumericMarquee and toggleSeatNumericMarquee. The queries get neutral defaults: ownerName returns an empty string, and both hasJaldeVikWearReplaced overloads (any seat, and one seat by number) return false. Templates that care override them.

I also tighten the listener signatures. onShowCap, onShowNumeric and onShowTruthOrDare take non-null arguments, so each template doesn't have to null-check. That moves the null handling to the callers, and every call site of those three methods still needs a look to check it doesn't pass a nullable value. Any existing override of those methods needs its parameter types updated too. A test should show that a plain base instance takes every forwarded call without error and returns an empty owner name and false for wear replacement. It should also show that an overriding template receives the calls.